The topic list badges for pinned, elite and help topics use img tags whose src is a hard-coded numeric resource id. Those ids stop matching the intended drawables whenever resources are added or reordered, so the wrong icons, or none, can appear. The badges should always show the correct drawables.

In TopicListPostAdapter, the topic content text is cleared and then badge images are appended through Html.fromHtml with imageGetter. The order is top, then elite, then help, and each badge is followed by two spaces. The src values are literal numbers such as "2130839435". imageGetter probably parses the src as a drawable id. That makes the literals depend on the id assignment of one particular build, and nothing keeps them tied to R.drawable.zhiding, elite_jingpin or topic_question.

My fix builds each src string by concatenating the R.drawable constant. That leaves imageGetter's parsing untouched and changes the least. The same literals appear in the sibling adapters and in CGXiangActivity, so they all get the same treatment. The display logic in this file stays as it is: the badge order, the equalsIgnoreCase check only on is_top, and the spacing. A test should render a bean with all three flags set to "1". It should then confirm that imageGetter receives the current ids of those three drawables, in that order.